When a ride ends with no taxi found (status 9) and the customer orders again, whether from the main screen or from the retry notification, the app creates a brand-new service. The server is never told that this is a retry of the one that failed. Re-ordering after "no taxi" should retry that same service, carrying the addresses and options the customer has now. Separately, a cancellation reason picked for an earlier ride can be left over and sent with a later cancellation. Every new or reset ride should start without one.

Right now `createNewService` always calls `createService(serviceApplication)`. `retryService()` loads the service named by `prefs.idServiceRetry`, falling back to `followedId`. It copies that service's origin and destination into the service being built and sets `retry` to true. But that id never reaches the order itself, so the next order is a fresh service and the server's `services/{id}/retry` endpoint goes unused. The endpoint now takes a `ServiceApplication` body, so the retried order can carry the current choices.

I want a dedicated `retryId` rather than reusing `followedId`. `followedId` names whatever service is being followed, not specifically the one that found no taxi. I set `retryId` where statuses arrive, when `rawStatus == 9`. I also set it when `retryService()` loads the notified service, so the notification path retries too. I keep `prefs.idServiceRetry` first and `followedId` last in the lookup, with `retryId` in between.

In `createNewService` I read `retryId`, clear it, then call either `retryService(id, serviceApplication)` or `createService`. The result is handled as before: follow on success, otherwise post to `serviceStatus`. The id is consumed once, so a later order is not turned into a retry of an old ride. One thing I still need to look at: because the id is cleared before the call, a failed retry request leaves nothing to retry. The next order then goes out as a new service, and I should check whether that matches what the server expects.

`cancelationReason` is another piece of state that outlives its ride. I reset it in `follow()`, so a newly followed service starts with none. I also reset it, together with `retryId`, in the function that clears the ride state. I update its doc comment to say it is set while the followed service is being cancelled.

Any other callers of the old one-argument `retryService(id)` need updating, and that still needs a look. Tests should cover these points:
- A status-9 service followed by `createNewService` hits the retry endpoint with that id and the current application.
- A second order after that creates a new service.
- Loading a service through `retryService()` makes the next order a retry of it.
- Clearing the ride leaves neither a retry id nor a reason.
- Following a new service leaves `cancelationReason` null.